The shared factories on WidgetFactory2 are named like types (TextFactory, ToolBarFactory, ComboFactory, TableFactory) even though they are fields, so call sites read as if they referenced nested classes. They should follow the usual lowerCamelCase field naming, and every caller across the UI should build unchanged. The activation code page should also rely on the standard wizard "is this page current" check.

In the activation code page, the code field and the paste toolbar come from WidgetFactory2.TextFactory and WidgetFactory2.ToolBarFactory, and the results are cast to Text and ToolBar. Once the fields are renamed to textFactory and toolBarFactory, this page and every other caller have to move in the same step or the build breaks. Here the casts stay as they are. Some other callers, such as FilePathField and SharingSettingsPanel, assign the result without a cast and will probably need one, so I need to check the declared type of each factory field. ComboFactory callers, for example in ExportDialog and ConnectionDialog, already cast the result as this page does, while the TableFactory callers in SharingSettingsPanel follow the uncast pattern. Some callers, like CopyConflictDialog, still assign without a cast, and whether that compiles depends on the field's type, which still needs a look.

After the activation finishes and the app window reloads, the page should only advance if the user is still on it. Today that guard calls isPageShowing. I would rather use isCurrentPage, the standard wizard-page check, than keep a separate helper with the same purpose. A test should confirm that the page advances only while it is current and stays put if the user has already navigated away. The code field and paste toolbar should still be created as before.